When a version 2 jjnovel.db is opened by the current app, the upgrade tries to create the reading-record table unconditionally. Some version 2 databases already have that table, so the upgrade fails and the app cannot open its database. Upgrading from version 2 should work whether or not the reading-record table exists, and any reading records already stored must be kept.

Today onUpgrade branches only on oldVersion. For oldVersion 1 or 2 it runs a plain CREATE TABLE jj_records_reading_novel, and the comment beside it assumes neither version has that table. That assumption fails for some version 2 databases. In those, the CREATE throws because the table already exists, and the upgrade aborts. I could switch to CREATE TABLE IF NOT EXISTS. I would rather keep the statement and guard the whole branch with a sqlite_master lookup through DatabaseUtils.queryNumEntries, filtering on type "table" and the table name. That keeps the "must match onCreate" SQL identical to onCreate's, and the condition states plainly why the step can be skipped. I will also update the comment at the top of the method and the comment inside the branch so neither claims versions 1 and 2 lack the table. An existing table is left as it is, with its rows and columns. Whether an older table needs extra columns is a separate question, and that part probably still needs a look.

Tests run under Robolectric. One builds a version 2 database that already has the records table with a row in it. It then opens it through DBOpenHelper and checks that the version becomes 3 and the row is still there. The other builds a version 2 database without the table and checks that the upgraded table accepts columns like cc_name and lastreadt.